The premium toggle paints the generate button through an unclear helper, z0.a_2.b, rather than a recognisable colour lookup. The premium and non-premium colours should resolve through the standard Android API, matching the other screens that colour buttons the same way.

When appConfig is present, PremiumCheckedChangeListener checks premiumFlag together with views.apiFlag.isChecked(). If both are true, it paints generateButton with R.color.membership_premium_true and attaches GenerateClickListener. Otherwise it only switches the colour to membership_premium_false. Both colours come from z0.a_2.b(context, id). Its name says nothing, so it reads as a dependency I can't vouch for. The same call appears across the label fragment, the member list adapter and the icon pickers, so I am replacing it everywhere together.

I use androidx.core.content.ContextCompat.getColor with the same context and colour IDs. I am not adding a local wrapper, because the library call is already clear. The branch conditions and listener assignments stay as they are; only the colour lookup changes. Whether fragment.getContext() can be null when this fires still needs a look, and I am not changing that. A test should check both branches: premium with apiFlag checked, and any other combination. In each case the button's background should match the resolved resource colour, and the click listener should be set only in the premium branch.